Several screens, including the name-change activity, call the MVPArms library helpers through short, meaningless names such as `com.jess.arms.b.a_2.a`. These names are unreadable and no longer match the library's real API. The calls should use the library's named utilities, so the code is clear and builds against the library.

In ChangeNameActivity, setting up `etName` makes two calls on `com.jess.arms.b.a_2`. Judging by the intent, one probably blocks spaces in input and the other blocks special characters. `showMessage` and `launchActivity` each null-check through `com.jess.arms.b.i.a` and then hand off to an overloaded `a_2.a`. The same overloaded `a` accepts an EditText, a String or an Intent, so each call depends on overload resolution and it is unclear which helper actually runs. I'll point each call at the matching method in `com.jess.arms.utils`: `ArmsUtils.setEditTextInhibitInputSpace`, `setEditTextInhibitInputSpecialChar`, `snackbarText` and `startActivity`, with `Preconditions.checkNotNull` for the null checks.

I'm keeping the fully-qualified form instead of adding imports so the edit stays mechanical. The same renaming probably applies across the other activities and fragments, including overridden lifecycle methods such as `initData`. I still need to check that those are consistent. A test should confirm that the name field still rejects spaces and special characters, and that `showMessage` still shows a snackbar.